The `MembershipPointsResultAndBonusesFiltered` type has moved out of the loyalty domain package and into the fidelity domain package, so the loyalty points use case no longer compiles. Update it to match the new package and the reworked account repository calls, with behaviour unchanged.

`LoyaltyPointsUseCase` imports `MembershipPointsResultAndBonusesFiltered` from `fr.rallelix.mcdplus.domain.loyalty`. That type now lives under `fr.rallelix.mcdplus.domain.fidelity`, so the import has to point there. The use case calls `accountRepository.fetchProgram` and `loadProgramBonuses` with the named arguments `userId` and `restaurantId`. Since the domain is being reorganised, the repository's parameter names have probably changed too. Passing the two values by position (user id, then restaurant id) avoids depending on whatever the parameters are now called. I still need to confirm that the order really is user id first, restaurant id second. Both are probably plain ids, and a swap could compile without any error.

The logic stays the same. The eligibility check still returns false when there is no authenticated user or when `restaurantId` is null. Bonuses are still loaded only when `membership` is non-null. Other files that import from the old loyalty package also need updating. An existing test of the use case should still cover the flow: a program found returns true, a null restaurant returns false, and bonuses are fetched only when a membership exists.